Our Swing editor panels pass bare integers to SPETool.addToGridBagLayout for the fill and anchor settings, such as 0, 2, 14 and 16. Nobody reading a call can tell which component stretches horizontally or where it sits in its cell without looking up java.awt.GridBagConstraints. The shadow-removal panel and several sibling editors all have this problem. The calls should spell out their fill and anchor intent so the layouts can be read and safely adjusted later. Every dialog must look exactly as it does today. This is a readability fix, not a visual change.

Right now CmRemoveOS2DesktopShadowPanel builds its editor with a series of SPETool.addToGridBagLayout calls. The arguments run in this order: grid x and y, grid width and height, then fill, anchor, two weights, and four inset values. prepareEditorPanel puts the shadowed-object group into row 7 of the base panel with fill 2 and anchor 16. prepareShadowedObjectPanel lays out the OID radio button and text field, the location label, text field and browse button, and the title radio button and text field. Those calls use fill 0 or 2 and anchor 14 or 16. The layout works, but the numbers say nothing. A maintainer who wants to know why the text fields stretch and the radio buttons don't has to know that 2 is horizontal fill.

The values map directly onto java.awt.GridBagConstraints. Fill 0 is NONE and fill 2 is HORIZONTAL. Anchor 14 is SOUTHEAST and anchor 16 is SOUTHWEST. I can swap each literal for its named constant and the compiled values stay the same, because these are compile-time constants. The resulting constraints are identical and every panel renders as before. I'll import java.awt.GridBagConstraints next to the GridBagLayout import that is already there.

I could instead add overloads or a small builder on SPETool that takes the constraints in a more self-describing way. That would touch the helper's signature and every caller at once, which is a much larger change than the problem calls for. The JDK already defines the names, so using them keeps the helper as it is and makes each call site say what it means. Local constants in each panel would just repeat the JDK's names.

There are a few things I have to be careful about. Only the fill and anchor positions get replaced. The weights and insets stay as literals, since they are real magnitudes and not enumerated codes. Several calls pass 0 as a grid width, which in GridBagConstraints means REMAINDER, for example the OID and title text fields. Swapping those too would be tempting, but this pass is about fill and anchor, and I'll leave the widths as they are. Some of the anchors may look odd once named. Labels and text fields anchored SOUTHEAST, buttons SOUTHWEST. Naming them exposes that choice, but changing it would alter the visible layout, so I keep every value exactly as it is. I also have to make sure 14 and 16 are never swapped while editing, because SOUTHEAST and SOUTHWEST are easy to mix up.

The same literal pattern appears in sibling editors, including FSObjectPanel, CmAddDeviceFileEditor and CmAddFileEditorForPgm. They need the identical treatment and the same import so the codebase reads consistently. Those files probably also pass literal codes I haven't checked yet, so I should scan every addToGridBagLayout caller for fill and anchor values other than 0, 2, 14 and 16. Any other value has to be mapped to its own constant, not assumed to be one of these four.

Nothing here changes runtime behaviour, so a test should pin down that the constraints come out the same. The most direct check adds components through SPETool.addToGridBagLayout and reads them back with GridBagLayout.getConstraints. It asserts the fill and anchor on representative components: the shadowed OID text field stays HORIZONTAL with SOUTHEAST, and the OID radio button stays NONE with SOUTHWEST. Opening the dialogs and comparing them by eye against the current build is a useful extra sanity check.